The list widget view no longer builds against the current shared APIs. The selection callback interface it implements has been replaced, the one-row loader binding is now generated under a different name, and the dashboard controller exposes its page fragment under a new property name. The list widget should keep working as before. A selection made in the list selector should still reach the widget as wave values, and the search dialog should still open through the page fragment's parent fragment manager.

Today ListWidgetView implements ListSelectionCallback and overrides onSelectionChanged(index, List<WaveValue>), which passes the values straight to widget.notifySelection. The selector side now talks to listeners through SelectionListener. Its updateItems method takes an index and an untyped, nullable List<*>, so I switch to that interface and override updateItems. Because the list the selector delivers is untyped, I cast it to List<WaveValue> before handing it to notifySelection, and I suppress the unchecked-cast warning. If null ever arrives, that cast throws. I still need to check whether any selector path can pass null or non-WaveValue elements.

For the one-row binding, I alias WidgetRowBaseBinding as LoaderViewBinding in the import instead of renaming it. That way oneRowBinding and the other code that uses the old name stay the same, and the change stays small. In the search-dialog path, DashboardController's pageFragment becomes fragment. The null checks on dashboardHost and the fragment stay as they are, so the dialog is still created but not shown when either is missing. ListWidget also changes alongside this, with executor becoming v8, mainHandler becoming handler, and non-null parameters. A test should confirm that updateItems with a list of WaveValues reaches notifySelection unchanged, and that the dialog is shown only when a host and fragment exist.